The reader screen talks to the BLE connection service through intent extras, broadcast actions and a shared preference, but every one of those keys is typed out in full as a string literal, many times over. One typo, or a rename on the service side, would silently break the link between the screen and the service: an extra would read as null or its default, or a broadcast would never reach the receiver, and nothing would fail to compile. I want the reader screen to refer to the service's own key definitions, so the two sides cannot drift apart.

Right now the reader activity spells out strings like "COM.FENNEVIO.MK.BLECONFIGAPP.BLEEXTRA_DEVICE_ADDRESS" at each use. The same names appear when it reads its launch intent in the create path, when it builds the intents that start BleConfigConnService for upload (operation 1), read properties (operation 2) and set configuration (operation 4), when onPause and showUploadCancelDialoge send the action broadcast with codes 2 and 0, when it reads the DFU in-progress flag from default preferences, in makeIntentFilter, and in the broadcast receiver that handles progress and error. Each of those strings has to match, character for character, what the service writes and reads, and the compiler checks none of it.

The fix I want is to point every one of these uses at a single definition on the service class: BleConfigConnService.EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME, EXTRA_FILE_PATH, EXTRA_FILE_URI, EXTRA_CURRENT_OPERATION, EXTRA_GET_PROPERTIES, EXTRA_GET_PROPERTIES2, EXTRA_DATA, EXTRA_ACTION, the three BROADCAST_ action names and PREFS_DFU_IN_PROGRESS. Putting them on the service, not in a separate holder or on the activity, makes sense because the service owns the protocol: it is the component that starts from these extras and emits these broadcasts. The startup activity is probably moving the same way, since its progress switch already uses names like BleConfigConnService.PROGRESS_CONNECTING, so this keeps the two screens consistent.

The one key that needs care is the delay. The activity currently puts mDelayBeforeConnection under "…BLEEXTRA_DELAY_FLAG" in both setConfiguration and the read path. I'll use EXTRA_DELAY_BEFORE_CONNECTION, a name that says what the value is. But its string value has to be whatever the service actually reads. If the service reads a different string, the one-shot delay after an upload is lost. I need to confirm the service's lookup uses the same constant.

More generally, the constant values should probably keep the exact strings used today. The DFU in-progress flag lives in default shared preferences and survives restarts. If its key string changed, a flag already stored under the old key would be orphaned, and the cancel button logic and the onPause broadcast would read false. The broadcast actions and extras are only in-process, through LocalBroadcastManager and startService, so a value change there matters less, as long as both sides use the constant. Before relying on any of this, I'll check in the service that every one of these constants exists and is public static final.

I'm keeping the scope to the string keys. The numeric codes in this file, such as operations 1, 2 and 4, action codes 0 and 2, and the -6 progress check in the receiver, stay as they are for now, so the behaviour does not change. That includes the receiver's two reads of the current operation, with default 1 at the top and default 0 in the error branch. Replacing those numbers is a separate step. The upload intent still carries mFileStreamUri as before.

A test should exercise the full round trip instead of the constants themselves. Launching the activity with extras keyed by the service constants should populate mDeviceAddress and the properties. Starting each operation should produce a service intent whose extras the service reads back, including the delay after an upload. Broadcasting BROADCAST_PROGRESS with EXTRA_DATA set to -6, and BROADCAST_ERROR, should reach the receiver registered through makeIntentFilter. The in-progress preference should still switch the upload button to the cancel dialog.